The helper class AppUtils2 in app.client has a name that says nothing about what it holds. It provides app info (label, version, channel, status bar height) and the downloaded update APK. It should get a descriptive name so callers such as HzypVedioFragment read clearly. Behaviour must not change.

HzypVedioFragment imports app.client.AppUtils2 for one reason. When ImmersionBar.isSupportStatusBarDarkFont() is true, it sizes the status bar view to the screen width. The height is AppUtils2.getStatusBarHeight(getActivity()), floored and converted to an int. The class's own doc comment describes it as app information plus the downloaded update APK, which "Utils2" does not convey. I am renaming the class to AppInfoUtils. I considered splitting the APK helpers into their own class, but that is a bigger move than a naming fix. The class comment already groups these responsibilities together, so a rename is enough for now.

In this fragment the work is the import and the single getStatusBarHeight call. The floor, parse and layout logic stays exactly as it is. The rename reaches every caller: the other Hzyp fragments, WelcomeDelayRunnable, UpdatePopup, HzypSetActivity, HzypAboutUsActivity, SetLoginClickListener, DownloadService and ApkInstallConfirmListener. I still need to search for any reflective or string references and any ProGuard rules naming the old class. A successful compile is the main check. The status bar height and the version display should behave the same as before.